The static helper that lets ad callbacks run an activity's default back navigation should be called invokeSuperOnBackPressed in every activity, including kelas1tema1subtema1. Callers use it by that name. This activity's back press with an ad loaded should also show the interstitial the same way its sibling activity does.

Today kelas1tema1subtema1 exposes callSuperOnBackPressed, which goes through a private helper so callers skip the final onBackPressed override and its ad handling. In onBackPressed, a non-null interstitialAd is shown with show(this). Then an AdCallback built with the activity and 27 is attached through b. Super is never called on that path, so the screen only closes when the callback uses the static helper. I am renaming the helper to invokeSuperOnBackPressed here and in the other activities at once. AdCallback and the other callback classes probably call it by name, so they need a look and an update too. The comment above the callback still names the old helper.

For showing the ad, I am matching kelas1tema5subtema4, which pairs c(this) with b(...) on the same type. I am not switching the setter name here, as some other files do. What c does is unclear from its name, so I still need to confirm that on this InterstitialAd type it takes the activity and shows the ad. A test should pin down three things. With a null ad, back falls through to super. With an ad, the show call and callback attachment both happen and the activity stays open. Calling invokeSuperOnBackPressed leaves the screen without going through the ad branch again.